On the shipment review page, rating a question shows only the word for the chosen stars, such as "İyi". The row should also name the criterion those stars ask about, which differs by row and by star count. Without it, customers rate blind, and the follow-up answer they tap has no visible question.

Today, when a rating bar in a review row gets a touch, the row shows the star word, and the customer then taps an answer such as "Iyi". The criterion that goes with the chosen stars never appears, even though the review-questions data probably carries one per star range. In the test data, the first row asks about "Tazelik" at a low rating and about "Paketleme" at four stars, and the second row asks about "Zamaninda teslim" at four stars. So the label has to be worked out from the current rating each time the bar changes. A single fixed label per question would not be enough. It also has to update when the customer re-rates a row, which is the case where a low rating is followed by four stars.

The same review rows probably back both the order flow and the G2M flow, so both tests should check the criterion text. The order test should pin down the switch: set a quarter-width touch on the first bar and expect "Tazelik". Then rate each row at three-quarter width and expect the star word plus that row's four-star criterion, before tapping the answer and completing the review.